The JSON print helpers in DirectoryDemo, printJsonNested and printJsonDeep, fail without a word. Bad JSON, a missing key, a wrong type or null input stops output partway, and nothing says why. Failures should print a message instead, so a user can tell broken input from empty output. The catch should also stop swallowing serious JVM errors.

Right now both printJsonNested and printJsonDeep wrap parsing and lookups in a try that catches Throwable and does nothing. Whatever goes wrong leaves only partial output. That includes a parse error, a getJSONObject or getString miss on a key, a non-object array element, or a null argument. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be swallowed here. I'll narrow both catches to Exception and print e.getMessage() to standard output, the same stream the helpers already write to. I'm keeping the contract that callers never see an exception. Rethrowing would push handling onto every caller. A logger would add a dependency these demo classes probably don't use. Printing fits how they already report everything.

Lines printed before the failure still stay. The comments that say "silent" need rewording, including printJsonDeep's note that refers back to printJsonNested. The same pattern exists in the sibling helpers in ScratchTasks, DateJsonHelper and JsonSetDemo, so I'll make the same change there. One edge case is a null argument: the exception's message may be null, so "null" could be printed. That looks acceptable, but a test should capture stdout and check partial output followed by the message for a missing key, a malformed string and null input.